The parcel creators, including the one for StreetViewPanoramaOrientation, call SafeParcelReader through single-letter methods such as L, B, v, z, K and u. That makes it hard to see what each step does or to check that fields are read correctly. Descriptive names are wanted, so the read logic can be reviewed and maintained without guessing, while parsing behaviour stays exactly as it is.

Right now createFromParcel in StreetViewPanoramaOrientationCreator calls L to get the object's end position. It then loops while the data position is below that end. Each time it calls B to read a field header and v to pull the id out of it. Field 2 goes into f1 and field 3 into f2, both through z. Any other id goes to K, and u checks the end at the close. Nothing is broken, but the names hide what each call does, and these same calls repeat across many creators.

I'm giving these methods names that say what they do: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. Other readers get the same treatment, such as readInt, readBoolean, createString and createTypedArray. Renaming the methods themselves is better than adding comments at each call site, which would drift out of date. This file keeps the same loop, the zero defaults, and the f1-then-f2 order into the constructor. Since SafeParcelReader and every creator that uses it must move together, I still need to search for any remaining old-name callers. A test should parcel an orientation and check that field 2 and field 3 come back in the right places. It should also check that an unknown field is skipped and that a missing field stays at 0.